Our shared toast helper in com.welbevia.ydpt.shared.util is named ToastUtils2. The "2" tells readers nothing. People wonder whether there is a first version they should use instead, and new code keeps bringing up the question of which one is right. We want the helper to have one clear, app-level name. Every screen should call it under that name: activities, fragments, second-hand, HR, shop and registration. Toast behavior must not change at all. The same messages should appear for the same durations on validation failures, errors and success callbacks. Nothing user-facing should differ.

Across the app, screens raise short messages through ToastUtils2.showToast(text, duration). In the second-hand add-address activity, onError, onSuccess2 and onError8 toast the server message for 1000. The submit path checks four fields in turn. It toasts and returns on an empty contact name, on a non-empty phone that fails StringUtils.isPhoneNumber, on an empty area, and on an empty detail address. Only after all four pass does it call submitAddress. onError8 toasts and then finishes, and it relies on the list screen refetching in onResume.

The problem is the name alone. "ToastUtils2" suggests a sibling or predecessor and hides what the class is for. I am renaming the class to AppToastUtils and keeping showToast's signature exactly as it is. Call sites then change only in their import and qualifier. I considered a deprecated ToastUtils2 that forwards to the new class. That would make the migration gradual, but it keeps the confusing name alive and leaves two entry points. I would rather move every caller in one pass.

The main risk is a call site that gets missed, so everything that imports com.welbevia.ydpt.shared.util.ToastUtils2 has to be updated. That includes ResumeDetailActivity, ChangeCityActivity, ShopProductListFragment, SecondHomeRecycleFragment, PositionFragment, RegisterActivity, WelfareActivity and the personal-publish and favorite activities, plus files beyond those. Duration arguments vary by caller: 1000, 2000, 0 and Toast.LENGTH_SHORT. I leave each one untouched. How the helper interprets those values still needs a look in the class itself, but the rename does not alter it. I keep every message string verbatim as well, including the mixed-script "詳細" in the address check, because this work is only a rename.

For tests, compiling is the first guard, since any leftover reference to ToastUtils2 fails the build. Beyond that, a test on the address form should pin down a few things. An empty name must toast "请输入收货人姓名" and not submit. An empty phone must pass the phone check. A malformed non-empty phone must toast "请输入收货人联系方式". onError8 must still toast and then finish.